The list-screen tests (accidents, maintenance, insurance expiration, accident flow, break rules) all reach into RecyclerView rows through a row helper that sits on the acceptance-testing helper class. That helper is really a general UI lookup, not something specific to those flows, and other tests that want the same thing have to depend on the acceptance helper to get it. The row lookup should come from the shared UI test utilities in the app's base test package, so every test takes it from one neutral place. The tests' behaviour and assertions should stay exactly as they are.

Today every list test gets a row view by calling AccTesting.row(list, index) and then either calls findViewById for a TextView or action button on it, or calls performClick on it directly. In this accident list test that happens when opening a row's more sheet (actionMore), when reading the deal status in tvRightText, when opening the detail screen, and when reading mTvTop or pressing mActionEdit on the WXC accident fragment's list. Other tests for maintenance, insurance expiration, accident flow and break rules use the same call.

The reason for the change is placement. Fetching the view for a given adapter position is plain UI plumbing. The rest of AccTesting is about app flows like fromCarDetail, choose, confirm, started and await. A Ui class in com.priderex.nbp, next to AppStart and StandInServer, is where the row lookup belongs. I could leave it in AccTesting and have it delegate, but keeping two names for one helper invites drift. The better approach is to move callers to Ui.row and keep AccTesting for flow steps. I won't touch the flow calls such as fromCarDetail, started, choose, confirm, await and fragmentList. Only the row lookup moves.

In this file the rewrite is mechanical. I add the import for com.priderex.nbp.Ui and replace each AccTesting.row with Ui.row, using the same arguments: the list, or the result of loaded(activity), plus the index. The signature must stay (RecyclerView, int) and it must return a View, so the chained findViewById calls and casts to TextView keep compiling. Each sibling test file needs the same import and the same rename, and the Ui class has to provide row with that signature. Whether AccTesting.row gets deleted afterwards depends on whether any caller is left. I'll check before removing it.

The edge case I care about is rows that are not laid out yet. One test takes row 2, and several take a row right after an await on the adapter size. The Ui version should behave as the old one did. Probably that means it lays out or scrolls to the position so that a view holder exists, and it fails clearly instead of returning null. I'll carry over whatever the existing body does rather than redesign it, so the tests' timing assumptions stay valid.

For verification, the existing assertions are the test. These include the "处理中" status text, the plate in mTvTop, the detail activity starting after a row click, the more sheet showing "编辑" but not "事故处理 ", and the data shrinking from 3 to 2 after 删除. They should pass unchanged against Ui.row. Any difference would mean the helper's behaviour changed during the move.